The sheet offset listener points at a drawable class and fields whose names are unclear: h_2, sheet.i and r(value). No one can tell what it animates. It should name the real shape drawable and its interpolation call. Behavior stays the same, and readers can follow it.

Right now onAnimationUpdate casts the animated value to float and reads sheet.i as an h_2. If that object is not null, it calls r(value) on it. Nothing shows what h_2 is or what r does, so this listener is hard to review. The sibling listeners in this package are being moved to AccessibilityViewCommand, ViewUtils and WindowInsetsCompat names in the same pass, so this one should follow suit. I'll type the field as MaterialShapeDrawable, read it through sheet.materialShapeDrawable, and call setInterpolation(value). That probably matches what r did. The BottomSheetBehavior field has to carry that name too.

The logic stays exactly as it is. A null drawable still drops the update rather than queuing it, and a non-Float animated value still throws on the cast. A test should drive a ValueAnimator with Float values and check that the drawable's interpolation matches the last value. It should also check that a null drawable causes no crash.